In the SideBar touch handling, the letter band under the finger is held in a one-letter local named `c`. It is used all through the branch that notifies the listener, fills the overlay text and updates the selection. The name says nothing about what it holds, so the logic is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the touch handler computes `c` as the integer part of `y / getHeight() * letters.size()`. That is the index of the band the finger is in, using the same equal split as onDraw. In the default branch, a different band from `oldChoose` with an index inside 0..size-1 does several things. It sends the lower-cased entry to the listener. It maps "*" and "#" to the history and hot-city strings for the overlay, or shows the letter as stored. Then it sets `choose` and invalidates. `c` shows up in every one of those steps, and each time the reader has to go back to the calculation to learn it is a letter index. Renaming it to `letterIndex` fixes that where it is used.

I am only renaming. The bounds check, the band-change test against `oldChoose`, the ACTION_UP path that resets `choose` to -1 and the float division all stay as they are, including the case of an empty `letters`, where every touch is ignored. Other classes in the project use similar one-letter or vague locals (`t`, `i`, `s`, `x`, and `c` again in the chart view). I am giving those meaningful names in the same pass, so the naming stays consistent. No test should change its result. Existing behaviour, such as listener calls firing once per band and out-of-range touches being ignored, is enough to confirm nothing moved.